The NotesAdapter constructor and setData take a single NoteModel but call the parameter mList, so it reads like a list. This confuses anyone reading or calling the adapter. The parameter names should describe what is actually passed, and behaviour should stay exactly the same.

Today both the NotesAdapter constructor and setData take one NoteModel named mList and assign it to the noteModel field. The "m" prefix and the word "List" are both misleading: it is neither a member nor a collection. I want the parameter to be called noteModel in both places. Because it then shadows the field, the assignment has to become this.noteModel = noteModel. Without the this qualifier the parameter would be assigned to itself and the field would never be set. That is the one real risk in an otherwise cosmetic rename.

The comment on setData stays correct, since it still only swaps the reference and does not notify the adapter. The same kind of naming cleanup probably belongs in the sibling adapters. CareCircleAdapter calls its list careTakerList, and ReloadDashboardAdapter calls its pager model reloadPagerModel. A check worth having: after construction and after setData, the adapter's item count reflects the model that was passed in.